When paging through the sign-in distribution view, the left and right blue arrows disappear on every middle page. They only show correctly on the first page and on the last page. On an intermediate page you can still go back or forward, so both arrows should stay visible there. Without them users have no cue that more pages exist in either direction.

In the `onPageSelected` listener, index 0 and the last index of `layout_list` each get their own branch that sets the arrows. The final `else` covers every page in between, and it sets both `ll_rightblue` and `ll_leftblue` to `View.INVISIBLE`. It mirrors each call through `VdsAgent.onSetViewVisibility`. That is backwards. A middle page has neighbours on both sides, so both arrows should show. The comment above the branch states the same wrong intent, "hides both arrows", so I'll correct it to "shows both arrows".

The fix is small. In the `else` branch I switch both views to `View.VISIBLE`, and I update the matching `VdsAgent` calls so the tracked state stays in line with the real visibility. I'm leaving the first-page and last-page branches alone. One edge case needs a look: with a single page, index 0 is also the last index. The `arg0==0` check runs first, so only that branch applies, as it does now. A test should select a middle page and assert that both arrows are visible, then check that the first and last pages still behave as before.